When a BLE connect listener unregisters itself from inside one of its callbacks (connecting, connect success, or connect failure), the dispatch loop in CallbackBleConnect throws ConcurrentModificationException. Listeners should be able to remove themselves during a callback without crashing the notification pass.

Each notification method in CallbackBleConnect returns early when arrConnectListener is null or empty. Otherwise it walks that list directly with a for-each loop and calls deviceConnecthing, connectSuccess or connectFail on each listener. An existing comment already warns that a listener removing itself mid-loop changes the list and makes the iterator throw ConcurrentModificationException. That is a natural thing for one-shot listeners to do, so the crash is real. All three methods share the same pattern, so I'll fix them together.

I'll iterate over a fresh ArrayList copy of arrConnectListener in each method. Any add or remove a callback makes then touches the live list, not the snapshot. This keeps the existing list type and the register/unregister code untouched. Switching the field to a CopyOnWriteArrayList would also work, but it means changing the field and checking every place that builds it. The snapshot has a side effect: a listener removed mid-loop by another listener still gets called for that event, and one added mid-loop waits until the next event. ArrayList probably needs an import, so I should check that. A test should register a listener that unregisters itself in each callback, fire all three events, and confirm there is no exception, the other listeners are still notified, and the removed listener is not called again.